The search result adapter refers to Kotlin runtime types and helpers through short, meaningless names such as p_2, n_2, j_2 and e_2. A reader cannot tell from the code that the callbacks are two-argument functions returning Unit, that a call is a null check, or that the highlighting loop searches for a substring. The adapter should use the standard Kotlin names instead, consistent with the neighbouring city and forecast classes. Search results, clearing and query highlighting must behave exactly as they do now. Only readability and maintainability should change.

Today the adapter keeps two callbacks typed as p_2 with n_2 as the result type. onCityClick receives a City and an AdSdkManager. onClearCallback receives two Booleans, and clear() invokes it with true for both after resetting the query and emptying the city list. In the highlighting code, the query and the city name are each lower-cased with the default locale. Each result is passed through j_2.e with the message "this as java.lang.String).toLowerCase(locale)". The code then calls e_2.k repeatedly to find each case-insensitive occurrence and apply a ForegroundColorSpan.

These names say nothing about what they stand for. From how they are used, p_2 is a two-argument function, n_2 is Unit, j_2.e is a non-null expression check and e_2.k is a substring index lookup. I plan to switch to kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf. The fields, the constructor parameters, the casts in the constructor and the local variable in clear() all change type together. The null-check message stays word for word.

The one call that needs care is the index lookup. e_2.k takes a trailing integer, 6 in the first call and 4 inside the loop, and its meaning is unclear. I do not carry it over. I call the four-argument indexOf with the start index and ignoreCase set to false. The first search starts at 0, and each later search starts at the end of the previous match. Matching is still done on the already lower-cased strings, so the result should stay the same, but this is the spot to verify.

The other classes are moving to the same names at the same time. CityHeaderBinder's constructor takes a Function2 of City and AdSdkManager returning Unit, and it uses StringsKt.isBlank. ForecastRepository and WeatherViewModel also switch to Function1, Function2 and Intrinsics. Whoever builds a SearchResultAdapter probably passes lambdas that must now satisfy Function2 rather than p_2, so those call sites still need a look. A test should pin the highlighting. For example, when the query appears in the city name more than once in different letter case, each occurrence should get a span at the right offsets. It should also check that clear() nulls the query, empties the list and calls onClearCallback with true, true.